On the album screen the thumbnail grid does not start directly under the action bar. The status bar height we compute can be wrong for the current display, especially where no status bar is shown, so the grid is offset. It should sit flush under the head bar.

LayoutHelper.getStatusBarHeight always returns the system's "status_bar_height" dimension, falling back to DEFAULT_STATUS_BAR_HEIGHT_DP. That value describes the status bar in general, not this window. When the display shows no status bar, or a different one, the reported height is wrong. Any layout that offsets the grid by it probably ends up with a gap or an overlap under the action bar.

On API level R and later I ask the WindowManager from getContext() for getCurrentWindowMetrics and read the top of getInsetsIgnoringVisibility for statusBars(). I use the variant that ignores visibility so a temporarily hidden bar does not make the height jump. Where there is no context, no WindowManager, or an older SDK, the system dimension stays as the fallback. Callers that use this height still need a look.

In AlbumScreensTest I pin the result down by position. I find the framework's action_bar_container, take its location on screen plus its height, and assert that the thumbnail grid, two parents above iv_thumbnail, starts at exactly that y.